A notification that goes through a Parcel should come back whole. Notification center entries should keep their icon URL after a write and read. This matters more now that in-app dialogs keep their notification in fragment arguments so it survives rotation and restore.

Today NotificationDialogFragment keeps its Notification.InApp only in a field that newInstance sets. So a recreated fragment has nothing to show. I am moving the notification into the fragment's arguments as a Parcelable, which makes parcel round-trips of notifications important. The existing test already sends a notification with buttons through a parcel and compares toJson. Notification center entries have no such test. The icon URL is probably not written or not read back in NotificationCenter.writeToParcel, or Notification.CREATOR does not rebuild the subclass fully. I still need to check both against the JSON constructor.

The fix belongs in the parcel code. Callers should not need to pass JSON strings around instead. The field order must match on both sides, and a missing or null icon URL must still read back cleanly. The test builds a NotificationCenter from JSON with title, longText and iconUrl, and writes it to a parcel. It then resets the data position and reads the object back through Notification.CREATOR. It pins that the result is a NotificationCenter and that getIconUrl returns the same URL.